Every suspend method on SystemApi hands back an untyped result, because each completion is a Continuation<Object>. Callers of the history, health, speedtest, throughput and outage-info calls have to cast blindly, and a wrong cast only fails at runtime. We want each method's continuation to carry the stats model type it really resumes with, such as the lists of historical client summaries, health, speedtest and throughput stats. Some method names should also line up with those results. Mismatches should then show up at compile time, as is already being done for CloudApi and DeviceApi.

Right now SystemApi declares every method with a trailing Continuation<Object>. Implementations can resume with anything, and callers get Object back. That defeats the stats models under com.norrovex.quasar.api.model.stats. Two of the methods, getSchedules and getTasks, take only a serial. A separate no-argument getVersion exists as well. I am giving these slots names that fit the typed results I am attaching, probably getVersion and removeTask for the serial-taking pair and getAppSettings for the no-argument one. Any existing call to the old no-argument getVersion, getSchedules or getTasks needs a look before it breaks.

I am typing each completion as Continuation<? super T>, with T being List<HistoricalClientSummary>, List<CloudClientStatus>, List<DeviceStat>, List<HealthStat>, List<SpeedtestStat>, List<ThroughputStat> or SiteOutageInfoStat. An exact Continuation<T> would be the obvious alternative. The lower-bounded wildcard is better because a continuation expecting a supertype can still be passed. It also matches what the sibling interfaces use: CloudApi, DeviceApi, and ComponentDescriptor<T>.instantiate. The return type stays Object, since a method may still return a suspension marker instead of the value.

The file needs imports for the stats types and java.util.List. Every implementation and fake of SystemApi has to update its signatures, and call sites can drop their casts. A test should have a fake implementation resume, for example, the health query with a List<HealthStat> and the app-settings call with a SiteOutageInfoStat. The caller should then receive these values with no cast. The test should also pin the new method names so a later rename cannot slip through silently.